Our operation classes, OrderUpsertWithPaymentIntent among them, refer to Apollo's Mutation and JsonWriter through import aliases with unclear short names like J_2 and g_2. Nobody reading the class header or the serializeVariables signature can tell what these are without scrolling to the imports. We want these references to name the real Apollo types. Nothing about behaviour should change.

Right now OrderUpsertWithPaymentIntent imports com.apollographql.apollo3.api.Mutation as J_2 and implements J_2<OrderUpsertWithPaymentIntent.Data>. It also imports JsonWriter as g_2 and types the serializeVariables writer parameter as g_2. Both aliases are opaque. The generated package also has a com.pos.type.Mutation, which other operation files import, so a bare Mutation import could clash or at least confuse readers. For Mutation I'll therefore remove the alias and write the supertype fully qualified as com.apollographql.apollo3.api.Mutation. That works whether or not this file also pulls in the pos type. JsonWriter has no such collision, so a plain import is enough, and the parameter becomes JsonWriter.

The same pattern exists in ReceiveGift, PauseSubscription, CustomerArrived, FinalizeOrderWithValidationsUpsertWithIntent, AckGiftCard, OrderUpsert, UpdateOrder, ReplyToGiftCard, RequestEmailLoyaltyVerification and probably others, so I'll apply the same treatment across all of them. Some already import JsonWriter plainly and only need the Mutation alias dropped. Only names change here. The serializeVariables delegation to the variables adapter and the id and document overrides stay as they are. The check is that everything still compiles, and that serializing variables produces the same JSON as before.